When a call fails with a non-successful HTTP status, the suspend helpers `await` and `awaitNullable` resume with an oddly named `gj1` exception. That is not what callers expect to catch. Failures should surface as Retrofit's standard `HttpException`, which wraps the response, so callers can handle errors in the usual way.

Both `await` and `awaitNullable` build the failure they resume with by calling `gj1(response)` on the non-successful branch. The comment in `await` even names `gj1` as the exception type. It is unclear what `gj1` is. Callers catching `retrofit2.HttpException` are probably missing these errors, or have to depend on an opaque name. I am switching both sites to construct `HttpException(response)` from the whole response, adding the `retrofit2.HttpException` import, and correcting the comment to match. The successful branches stay as they are: `await` still resumes with the body, and `awaitNullable` still accepts a null `response.b`.

Other files reference `gj1` too and probably need the same switch. Whether `gj1` can then be dropped still needs a look. A test should check that a non-2xx response makes each helper throw `HttpException`. It should also check that the exception carries the original response, including its status code.